After a MIDlet is stopped, the emulator waits a fixed time before continuing, but the launcher MIDlet that takes over can show its list afterwards and hide a canvas displayed in the meantime. The wait should last until the launcher has actually shown something, so later steps are not covered up.

Right now, once the MIDlet is stopped, the code polls MIDletBridge.getCurrentMIDlet() up to 250 times at 20 ms until the current MIDlet is no longer the old one. After that it sleeps a flat 200 ms. That only detects that a different MIDlet, probably the launcher, has become current. It says nothing about whether the launcher has set its list on the display. If that happens after the 200 ms, the launcher's list replaces whatever canvas the next step shows.

I'll take the new current MIDlet and, when it is non-null and differs from the stopped one, poll up to 150 times at 20 ms. The loop stops once the launcher's MIDletAccess has a display access whose getCurrent() is non-null. The helper has to check for null at each level, because the access or display access may not exist yet. If no launcher takes over, the loop ends at once. After it I keep a short settle sleep, raised to 300 ms, since showing the list and the repaint may lag behind setCurrent. Polling like this is better than just making the fixed sleep longer: it returns as soon as the list is up, and it is still bounded if the list never appears. A test should show a canvas right after stopping a MIDlet and confirm the canvas stays current.